Several local variables in the stream adapter have names that do not match what they hold. The Picasso request that loads a channel thumbnail is called `video`. The token identifier taken from a channel link is called `token_link`, which is also snake_case. The list adapter for the link picker is called `sad`. Anyone reading the image loading, token exchange or link dialog code has to work out what these really are. I want these locals renamed to describe their contents, in line with the clearer naming going into the movie and report listeners. Behaviour must not change.

In `onBindViewHolder` the adapter builds a Picasso `RequestCreator` for the channel image, sets a placeholder on it and loads it into the thumbnail, but the variable is named `video`. It holds an image request, so I'm calling it `request`. In `playStream`, for an `.m3u8` URL, the value of `item.getToken()` is kept in `token_link`. That value is an identifier that goes into the token exchange, not a link, and the underscore style stands out against the rest of the file. So it becomes `tokenId`. In the link chooser, the `ArrayAdapter` over the link names is called `sad`. Plain `adapter` reads fine there. Its only other use is the `listView.setAdapter` call, and in that method it shadows nothing of this class.

I'm limiting this to local renames and not touching fields or method signatures, because fields and signatures could reach other classes. Locals stay inside their own methods. `tokenId` is used twice in the `httpClient.post` call, once as the `TokenRequestCallback` argument and once inside the copied `ChannelLink`. Both uses have to change together so the copy still carries the same token. The comment there says the exchange appends the token to a copy and leaves the channel's own `.m3u8` link alone. That stays true, since I'm only renaming a variable.

Nothing outside these three methods should need changes, because none of the renamed names leave their scope. A compile is the main check. Beyond that, a quick manual run is worth doing: thumbnails still show the placeholder and then the image, an `.m3u8` stream still triggers the token request with the same token, and the link dialog still lists every link name in order.